The allocation request in app.api2 does not line up with the rest of the insight loading code. Its callback types come from UI packages and do not match how the request calls its view or how the screen hands it callbacks. Its success overrides also disagree with what they are meant to override. The allocation page should build and receive the total market value, the currency sign and the allocation slices.

AllocationRequest imports ComposeLambda2 from app.pelsanix.ui and ScopedLambda from app.pelsanix.ui2. Yet onSuccess calls view.invoke(marketValue, currency, allocations), and the caller in DelayedStarter currently passes a one-argument list lambda. The cleanest fix is a callback type that states the three values outright, plus a general (Any?) -> Unit for the error side. I will declare both as typealiases in app.api2 and import them under the old names ComposeLambda2 and ScopedLambda. That leaves the class body and constructor untouched, where renaming every use would touch far more. DecisionsRequest and PerformanceRequest get the same ScopedLambda import.

The onSuccess and onSuccessData overrides take data: String?. The base request probably declares a non-null String, so I will change both to match; this still needs a look. DelayedStarter must pass a (value, sign, list) lambda to the new setLoadedAllocations on SettingsViewModel. The view receives the request's own list, which the next response clears and refills in place, so the view model should copy it with toList. A test should check that one response reaches the view model with the value, the sign and an unchanged copy of the slices.